The playlist adapter in the hc module still depends on the old `listener.RequestCallback2` row callback. The other adapters are moving to the shared click listener interface in `com.th.common.interfaces`. This one should do the same, so the playlist reports row taps through that common contract and does not keep the old listener package alive.

PlaylistAdapter takes a `RequestCallback2` in its constructor and stores it in the public `callback` field. On a row tap it first calls `selectItem(position)`, then calls `callback.onCallback(position, holder)`. That order matters, because the callback is meant to see the newly selected item. Alongside this, a shared `OnRecyclerViewItemClickListener` in com.th.common.interfaces defines `onItemClick(position, holder)`, `onItemLongClick`, and a default `onHeaderClick`. The tvcolor playlist adapter is being moved onto it, and SongFragment's import switches to it. I'm moving this adapter too, so the field, the constructor parameter and the click call all use the shared type. I keep the call right after `selectItem` so callers still see the updated selection.

Any caller that passes a callback, probably SongFragment, now has to implement `onItemLongClick` as well, since that method has no default. I still need to check other uses of `RequestCallback2` before that package can go. A test should confirm that tapping a row calls `onItemClick` with that row's position, and that the selection is already updated when the listener runs.